The Dagger factory for ScheduleMonthItemMapper, and several sibling mapper factories, hold their dependency in a field called just `provider` or in a misleading name like `matchProvider`. That hides what is injected and makes stack traces and reviews harder to follow. Each provider should be named after the mapper it supplies, and factory behaviour must stay exactly as it is.

Right now ScheduleMonthItemMapper_Factory keeps its single Provider<ScheduleMonthGameItemMapper> in a field named `provider`. The constructor, `get()` and the static `create` all use that same name. `get()` calls `provider.get()` on every invocation and passes the result to `newInstance`, so no mapper is cached. The other factories follow the same pattern. In some, such as PastMatchEntityMapper_Factory and MultipleTrackingEntityMapper_Factory, the names (`matchProvider`, `trackingProvider`) do not even match the injected type. I will rename the field and parameters to scheduleMonthGameItemMapperProvider, which matches the `newInstance` parameter scheduleMonthGameItemMapper, and do the same in the sibling factories.

This is a pure rename. The field is private and constructor parameter names are not part of the call contract, so callers of `create` and `newInstance` are unaffected. I must not change the per-call `get()` semantics. In files where a comment names the old field, as in PastMatchEntityMapper_Factory, I update the comment too. A test only needs to confirm that `get()` still returns a fresh mapper built from the provider's current value on each call.